Several screens, including the NPS survey, still extend a base activity and call a logger whose numbered names ("BaseActivity2", "Logger2") say nothing about what they are for. This makes the code harder to read and to find. Rename them to descriptive names and update every screen and call site that uses them. The rename must not change behaviour: each screen keeps its dialogs, lifecycle and logging exactly as before.

Today NpsSurveyActivity extends BaseActivity2. Its feedback TextWatcher calls Logger2.verbose in beforeTextChanged. The same two names show up in ServiceAndRepairsSearchActivity, EnterVinActivity and DrivingHistoryExportActivity, and probably in more screens. Those screens call several logger methods: log, logMessage, logError and logTrace. The "2" suffix doesn't say what either class does. The base class is the one the screens use to host dialogs; EnterVinActivity, for example, calls dismissProgressDialog. So I'm naming the base DialogHostActivity and the logger HumLogger.

I'm doing a pure rename and not merging either class into something else. That keeps every method signature the same, so each call site only needs its import and class reference changed, and behaviour can't drift. All callers have to move together, or the build breaks. That means the uipro import, the unnamed logger import, the extends clause, and every static logger call in each file. Some files, such as EnterVinActivity, never import the base class explicitly, so it probably lives in the same package, and only the extends clause changes there. Before finishing I still need to search the project for any remaining references in layouts, manifests or reflection-based code. There isn't much to test beyond a clean compile, but a quick smoke run should confirm that the survey submits and finishes with RESULT_OK as before, and that the progress and alert dialogs still show and dismiss.